The fragments build their view models with redundant casts: they cast the fragment or activity to ViewModelStoreOwner, and several also cast the result of get(). This clutters every screen and adds imports that are otherwise unused. Only the cast-free form should remain, with the same owners and the same behaviour.

In ToolsCalendarFragment, the view model is fetched once, while the field is still null, by wrapping `this` in an explicit ViewModelStoreOwner cast. A Fragment already is a ViewModelStoreOwner, so ViewModelProvider accepts it directly and the cast does nothing. The same is true when requireActivity() is the owner. The typed result casts seen elsewhere are also unnecessary, because get(Class) already returns the requested type. So I will pass `this` straight to the provider and drop the ViewModelStoreOwner import, since nothing else in this file appears to use it. The fragments that use the activity as owner keep requireActivity(), so each screen's view-model scope stays the same.

The null guard and the later binding code stay unchanged. This is purely a compile-time tidy-up. The important check is that the project still builds without unused-import warnings. Any existing fragment or lifecycle tests should pass unchanged and confirm that each screen gets the same instance across view recreation.